WakeLocks reads the platform SDK level through PackageChecker. The wake-lock code should get the SDK level from the shared preferences helper instead, so this class no longer depends on PackageChecker. How the CPU wake lock is created on each API level should not change.

When WakeLocks creates the CPU wake lock, it checks whether the SDK level is at least 17. On 17 and later it makes a plain PARTIAL_WAKE_LOCK tagged "NoteEverything". Below 17 it adds more flags to the partial lock. The only non-platform thing this relies on is the getSDK call, and right now that call comes from PackageChecker. I want the class to use PreferencesHelper.getSDK and drop the PackageChecker import.

The narrowest change is to swap the import and the one call site and leave the branching as it is. I still need to confirm that PreferencesHelper, in the unnamed package, has a static getSDK that returns the same value, so the >= 17 boundary stays the same. I also need to check whether anything else still imports PackageChecker. A test should cover both sides of API 17: 16 and below must still get the extra flags, and 17 and above must get only the partial lock.